The AUTOSAR 3 parser description of DISPLAY-NAME only gives its element name and its ARObject base. It says nothing about the element's child content or about text mixed in with the children. When reading files, that inline content is probably lost or rejected. DISPLAY-NAME must be read with its full mixed content, the same way as the other text-bearing elements.

At present the builder for DisplayName sets three things: the XML element name "DISPLAY-NAME", abstract as false, and a base of ARObject. It never connects the element to the children relation that the MIDisplayName model interface declares. It also never marks the element as carrying mixed text, so the parser probably has no means to map child elements or text interleaved between them. The fix is to pass MIDisplayName.DISPLAY_NAME_CHILDREN_RELATION_INFO as the unordered relation info and to turn mixed text on. This is the same pattern being applied to V, VT, VF, SL-DATA-3 and the related descriptions, which keeps them consistent with each other.

The class comment must also say that the description now includes the features of the model interface. DISPLAY-NAME has no extra XML attributes like XMLSPACE on VT, so nothing is added for attributes. A test should parse a DISPLAY-NAME that contains text before, between and after child elements. It should check that all of those fragments, and their order, come through in the model.